The photo background screen, opened with a "path" extra for the original photo and a "no_bg" extra for the cut-out, does not work end to end. The cut-out should load and appear over the chosen background, and the composition should take the shape of the original photo. The "preparing" dialog should close once loading finishes, and Save should write the composed picture and open the share screen as a photo rather than a video. Today the activity and the helpers that drive this screen do not agree on its state, so none of this happens reliably.

Right now PhotoFilterActivity keeps its state in public fields: placeholder, path, background, foreground, animViewLin and dialog. The target that receives Glide's bitmaps, PhotoFilterTarget, reads act.backgroundView and act.imagePath, and the new layout runnable needs a placeholderLayout on the activity. The activity declares none of those names, so the helpers and the activity do not line up. There is a second problem. placeholder is declared, but nothing in onCreate assigns it, so any code that sizes the composition through it would hit null. onCreate only fills mContainer from R.id.mContainer.

I'll rename the activity's fields to match what the collaborators expect. The new names are placeholderLayout, imagePath, backgroundView, foregroundView, loadingIndicator and exportDialog. Renaming a handful of fields in one class is a smaller and clearer change than bending every helper back to terse names like animViewLin. The new names also say what each view is. For the container, I'll assign the same view to both placeholderLayout and mContainer in one statement rather than dropping mContainer. Other code may still use mContainer, possibly the banner ad loading, and I'd need to check before removing it. Aliasing keeps that working while giving the sizing runnable a real, non-null container.

The first image request also needs rework. It is built with a chain whose meaning is unclear: Glide.d(...).i().load(noBg).e(), cast to RequestBuilder, then request.y(target, request). I'll write it with the ordinary Glide calls instead: with(context), asBitmap(), load(noBg), and into(new PhotoFilterTarget(this, DEFAULT_VALUE)). PhotoFilterTarget receives bitmaps, so asBitmap is the intended mode. PhotoFilterTarget's own second load of imagePath, which goes through mode 1 into tempImageView, gets the same treatment, so both requests read the same way. Everything else in onCreate stays as it is: the white colour filter on the progress indicator, the horizontal recycler of backgrounds, and the two click listeners selected by 0 and 1.

onDestroy keeps its null-and-isShowing guards, now against exportDialog, so an activity torn down mid-load doesn't leak windows. Some edge cases remain. getStringExtra returns null when an extra is missing, so imagePath or noBg can be null. I'm not changing how that is handled here, and a null load probably ends in Glide's failure or clear callback rather than in a bitmap. The sizing runnable guards against a zero scale, which covers running before tempImageView is laid out. It also dismisses the preparing dialog only if one is showing.

Other things have to move with this. PhotoFilterTarget and the i_2 runnable must use the new field names. Anything else in the project that touches the old names, such as the click listener, the recycler callbacks and any saving code, still needs a look, because a missed reference will fail the build.

A Robolectric test with native graphics should pin down the whole flow. It should build a 200×100 cut-out that is transparent on the left and red on the right, plus an all-blue original. It should launch the activity with both extras and wait until foregroundView and tempImageView both have drawables and progressDialog is no longer showing. Then it should click Save and assert that ShareActivity is started with isVideo set to false. A drag on the foreground before saving would show that the moved cut-out ends up in the saved composition.